When a coordination business object picks its parameter keys, the keys that sibling objects of the same scene already use as aliases should be left out. Today the list does not reflect which other objects share the scene. The same key can be offered to two objects, or keys can be wrongly withheld.

The key-picking code loads the fieldgroupentry.alias values of every hrcs_coordbizobject in the current scene, except the object being edited, so it can exclude aliases that are already taken. The scene filter is on a field called "policyscene". The business object stores its scene under "scene", and the new test fixture sets "scene" directly. So the filter does not match on the field that actually holds the scene, and the exclusion set does not track the scene's other objects. Renaming the filter field to "scene" is the whole fix. The exclusion on the object's own id stays as it is, so the object's own alias remains available. I should check whether "policyscene" is used elsewhere against this entity.

A test should cover three points. A scene has inputs f_A, f_B and C. A sibling in the same scene that uses alias A removes f_A. An object in another scene that uses B does not remove f_B. The edited object's own alias C stays. The result is compared as a set because the hash-set order is not fixed.